Updating a curfew through the chat service's update call doesn't work. Retrofit rejects the `curfewsUpdate` method because it sends start and end times as form fields but the request isn't declared as form-encoded. As a result, users can't change curfew times. The call should send those fields properly.

In `ChatService`, `curfewsUpdate` posts to the curfew update path. It binds `@Path("id")` and two `@Field` parameters, `start_time` and `end_time`. Retrofit only allows `@Field` on a method marked as form-URL-encoded. Without that, building the service method fails with an illegal-argument error the first time the method is called. Nothing reaches the server, so the update is broken outright.

The simplest fix is to add `@FormUrlEncoded` to the method and import it. The body then goes out as `start_time=…&end_time=…`. I could switch to `@Query` like `curfewsDelete` does, or use `@Body` with a JSON object. Both would change the wire format, though, and the `@Field` names suggest the endpoint probably expects form data. That is worth confirming against the backend. The `@Path` substitution is unaffected.

A test should call `curfewsUpdate` against a mock server and check two things: the request is created without throwing, and it carries a form-encoded content type with both fields in the body.